The diagnostic, validation and XML-config MXBean implementations carry explicit casts that add nothing. Proxies returned by MBeanServerInvocationHandler.newProxyInstance are cast to the interface type passed in, the ObjectName pulled from a Set<ObjectName> iterator is cast to ObjectName, and a typed toArray result is cast to ObjectName[]. These casts trigger "redundant cast" warnings and make the MBean code noisier than it needs to be. The casts should go wherever the compiler already knows the type, so the build is quieter. Runtime behaviour must not change.

Each of these cast sites targets the type the expression already has. newProxyInstance is generic: it takes a Class<T> and returns T. Since the calls pass SOAConfigMXBean.class, SSOConfigMXBean.class or DiscoveryConfigMXBean.class, the result is already that interface, and the leading cast does nothing. In getMBeanObjectName, objectNames is declared Set<ObjectName>, so iterator().next() already yields an ObjectName. In XmlConfigMXBeanImpl.getServices, toArray(new ObjectName[0]) is the generic toArray(T[]) overload and returns ObjectName[], provided serviceMBeans_ is a typed collection. I should confirm its declaration, because if it were a raw type the cast would be needed.

The fix is simply to delete the casts. There is no need for new local variables, type witnesses, or switching to JMX.newMXBeanProxy. Changing the proxy factory would change behaviour: the interfaces are MXBeans, and MXBean proxies map types differently from plain MBean proxies. That decision is separate from a warning cleanup, so the existing calls and their false notification-broadcaster argument stay exactly as they are. Erasure means the generated bytecode still contains a checkcast where it is needed, so runtime behaviour is identical, including the ClassCastException or "Cannot find mbean" exception paths.

The same pattern shows up in the diagnostic class, OIMValidationMXBeanImpl and XmlConfigMXBeanImpl, and probably in other MBean classes too. Those are worth sweeping in the same pass, but only where the source expression is already generically typed. No new test is needed for the casts themselves. Existing tests that resolve the SOAConfig, SSOConfig and Discovery proxies and list services should keep passing, and a compile with lint warnings enabled should no longer flag these lines.